The press state column is compared against bare numbers, so `hasSuccess` checks `== 6` with nothing saying what 6 means. The same happens in the engine, the manager and the transaction dispatch. Readers have to guess the meaning, and a renumbered state would silently break these checks. Each comparison should name the state it means.

`XPressDao.hasSuccess` reads the state column for the given sign and returns true only when the stored int equals 6. A missing row or an exception gives false. The doc comment repeats the bare 6. Elsewhere states 0 through 5 are set as literals too: wait, doing, pause, auto-pause, cancel and stop. So the meaning of each number lives only in scattered comments. I'll compare against `XPressState.SUCCESS` from the model package and reword the comment to name SUCCESS. That keeps the stored int and the query unchanged. An enum would change the column type and need a migration, which isn't worth it here.

The constant's value still needs a check: it must be 6, or existing rows stop reading as successful. The engine's and manager's numeric states need the same treatment at the same time. A test should store state 6 and expect true, store another state and expect false, and expect false when no row exists.